The agent's test and HTTP request handlers fall over on ordinary bad input. A test request naming a test that was never registered crashes instead of replying with a failure. An HTTP request with no timeout, or a method name that isn't a valid HTTP method, throws instead of reporting back. Request and result messages also don't carry headers or the method in a form that survives the event bus, and shared-data puts of unsupported types never complete. Every such case should end in a clear failure reply or a sensible default, so callers aren't left hanging.

In the test handler, testSuite comes straight from sRegisteredTestMap and setArg is called on it at once, so an unknown testName ends in a NullPointerException and the sender never hears back. I'll check for null first and fail the message with ErrorCode.FAIL and "no registered test: " plus the name. In the HTTP path, httpArgs.getLong(JSON_REQUEST_TIMEOUT) is unboxed into a long, so a missing key throws too. I'll fall back to 30000 ms, matching the default the send overloads without a timeout apply, rather than making the timeout mandatory. HttpMethod.valueOf(method) throws IllegalArgumentException for names like "FOO". Catching it around the whole send would hide other errors, so I wrap only the lookup and pass the exception to completionHandler, then return.

The body is read as a String, but the request param's httpBody travels as binary. So I'll hand send the UTF-8 bytes, keeping null as null so a request without httpBody still goes out without a body. I'll name the charset explicitly and not rely on the platform default. The codecs need the same care. HttpRequestParamCodec and HttpRequestResultCodec currently put a MultiMap and an HttpMethod into a JsonObject and cast them back, which doesn't round-trip through JSON. Headers become an array of name/value pairs, so repeated names keep every value, and the method becomes its enum name. SharedDataGetMessageCodec gets the same treatment for its Class value type, carried by name. All the length prefixes switch to UTF-8. SharedDataVerticle's put falls through silently for unsupported types, so it should fail the handler there.

Tests should cover: an unknown test name gets a failure reply with that text; a missing timeout still sends; a bad method fails the handler; a non-ASCII body arrives intact; and headers with duplicate names survive encode and decode.